The photo-picking screens use the bare number 188 as the request code when they launch PictureSelector, and they check for 188 again in onActivityResult. The number carries no meaning on its own, and it has to match by hand in both places across many activities. The request code should refer to the picker library's own request-code constant, so the link between launching the picker and reading its result is clear and stays consistent.

In this activity, three PictureSelector chains end in forResult(188): the direct camera launch, the camera option in the add-picture dialog, and the album option. onActivityResult then accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The literal is a magic number, and every launch must match the check by hand. PictureConfig.CHOOSE_REQUEST is probably 188 as well, so the swap should change no behaviour. I still need to confirm its value, because if it differs, any other code in the project that expects 188 would stop matching.

I could declare a private constant in each activity, but the library already names this code. Using its constant ties the launch and the result check to one shared name, with no local duplicate to keep in sync. The other activities that use 188 get the same treatment. Files that lack the import need com.luck.picture.lib.config.PictureConfig added, and I need to check that this file already imports it. A test should confirm that a RESULT_OK result carrying the library constant still reaches obtainMultipleResult, and that a RESULT_CANCELED result still returns early.